The splash background chooser, `splashBackgroundPopUp`, spreads its fallback rule across two branches, and each calls `createSplashBitmap`. That makes it hard to see when the generated splash is used. The rule should read as one step, with no change in behavior: use the named drawable's bitmap if it decodes, otherwise the generated splash.

Today `splashBackgroundPopUp` resolves `resName` to a drawable id and takes one of two paths. If `resId > 0` it calls `makeFlashScreenBitmap`; otherwise it calls `createSplashBitmap`. A second check then calls `createSplashBitmap` again when the bitmap is null and `resId > 0`. The result is correct, but the fallback lives in two places. A reader has to trace both to see that a drawable which fails to decode is treated like a missing name.

I'll set the bitmap from `makeFlashScreenBitmap` only when `resId > 0`, and to null otherwise. A single null check then falls back to `createSplashBitmap`, with a comment stating that rule. An empty `resName` still yields id 0 and goes to the fallback. If `createSplashBitmap` itself returns null, the existing `bitmap != null` guard still skips showing anything. A test should pin three cases: a valid drawable, a missing name, and a drawable that decodes to null. The last two must both produce the generated splash.